The search screen's code refers to its base activity class, the ad request builder, the analytics entry point and a configuration helper through single-letter or otherwise unclear names such as `c`, `a()`, `b(5)` and `Answers.c()`. That makes the screen hard to read and review, and it does not line up with the libraries' documented APIs. Other screens are being brought in line the same way. The search screen should use clear, descriptive names for these calls. What it does at runtime should stay exactly the same: the same ads, the same analytics events, the same settings and the same navigation.

Right now `MainActivity` extends a class called `c` from the support appcompat package. Both ad loads build their request with `new AdRequest.Builder().a()`. Every analytics call goes through `Answers.c().logCustom(...)`. In `onCreate` a configuration helper is reached through `a.a.a.a_2.a(this)`, followed by a chain of terse setters: `b(5)`, `a(10)`, `c(1)`, `a(true)`, `b(false)`. Then comes `a(new e(){ a(int i) })`, whose callback logs the int under the class name, and the chain ends with a final `a()`. The search button handler calls `a.a.a.a_2.a(MainActivity.this)` again right after starting `SearchTask`. None of this is wrong in behaviour, but nobody can tell what `b(5)` or `a(true)` means without digging.

The need is readability and consistency. The screens that change alongside this one are moving to descriptive names: `AdRequest`, `AdView`, `AdSize`, `InterstitialAd`, `Picasso`, and `Answers`/`CustomEvent` in the intro screen, which is moving to log through `Answers.getInstance().logCustom(...)` with `putCustomAttribute`. This screen should follow suit. Concretely, it should extend `AppCompatActivity`, call `build()` on the ad request builder, use `Answers.getInstance()`, and express the configuration helper as a named builder. I intend that builder to look like `ConfigBuilder.with(...)`, then setters for limit, timeout, level, enabled and debug, then a listener of type `OnEventListener` with `onEvent(int)`, and finally `start()`.

I am choosing a straight, one-for-one renaming rather than wrapping these calls behind a new helper or reorganising the analytics logging into a shared method. That keeps each call site's behaviour identical, so the screen does not need re-verifying beyond compilation and a quick smoke run. There are many repeated `logCustom` calls with the same "Client / Server - problem connection" event name, and folding them together is tempting. It would change the shape of the file well beyond the goal, though, so I leave it for later.

The delicate part is the configuration chain, because the old names are overloaded: `a(10)` versus `a(true)`, and `b(5)` versus `b(false)`. The mapping has to keep each value attached to the same setting it fed before. That means 5 to `setLimit`, 10 to `setTimeout`, 1 to `setLevel`, true to `setEnabled` and false to `setDebug`. The closing `a()` becomes `start()`. The second call after `SearchTask` only ever invoked the entry point without starting anything, so it becomes just `ConfigBuilder.with(MainActivity.this)`. The surrounding try/catch that prints the stack trace stays as it is. The `config` package has to expose exactly these names, and its classes probably need to change in step; that still needs a look.

Several calls keep their current names for now, and they deserve a later look. These are the interstitial listener's `c()` override, `interstitialAd.a()` and `b()`, and `adView.c()` and `b()` in the ads toggle. All event names and attribute keys must stay byte-for-byte the same so existing dashboards keep receiving the same series, for example "banner admob" with "interstitial:" and "Language" with "user language:". The banner is still requested regardless of `AppSettings.adsEnabled`, as the existing comment notes.

A test should first confirm the project compiles against the declared dependencies with `MainActivity` as an `AppCompatActivity`. Beyond that, it should check that the configuration builder receives limit 5, timeout 10, level 1, enabled true and debug false, and is started exactly once in `onCreate`. It should check that the listener's `onEvent` logs the value it receives. Finally, a search should still log the "keywords search (lang)" event with the typed text and reach the configuration entry point after launching `SearchTask`.